The follow and friend-action callbacks check the login session through a class called SessionManager2, even though the session helper is meant to be SessionManager. The follow callbacks should use SessionManager directly. That way there is a single, clearly named entry point for session checks, and the stray numbered name stops spreading through the code.

In FollowCallback, the login-success path calls SessionManager2.isSessionValid(). When that returns false, it calls SessionManager2.handleInvalidSession() and flips the toggle back, because the tap already changed it and nothing was sent. The same pattern appears in FollowRequestCallback, FollowFriendCallback, FriendFollowCallback, DismissCallback, ClickDispatcher, ViewClickHandler, ActionHandler and CallbackDispatcher. ActionHandler spells the class out with its full package name instead of importing it. I am moving every call site to app.session.SessionManager, which is probably meant to expose the same two static methods. I still need to confirm it does.

This is a rename of references only. The guard logic stays exactly the same: the toggle undo, the early returns and the refresh that still runs afterwards. I have to update each import and each call in the same pass, so no file is left pointing at the old name. Further files also reference it, so I should search the whole project for SessionManager2. A test should confirm that with no valid session the login handler is invoked and the toggle goes back to its prior state.